When a model is written to the database through the reflective query builder, fields with custom types (area, bike station status, bounds, dates, geometries, id, media and photo lists, publication status, ride difficulty, ride set compositions and ride steps) are put in the statement as quoted text exactly as their converter returns it. If that text contains a single quote, such as a place name with an apostrophe inside serialized list or geometry data, the statement breaks. That row and the rest of the model are then not stored. Values of these types should be stored intact, whatever characters they contain.

The builder in NornetorDatabaseModel walks the fields of a value by reflection and appends each one to a query string. For every supported custom type it creates the matching DBFlow converter, such as AreaWideConverter, BoundsConverter or RideStepListConverter. It calls getDBValue on the field and puts the result between single quotes. The result goes in raw, so any single quote inside it closes the literal early. Anything after that point is read as SQL, and the statement fails. Any other field type stops the row and, through fillDatabase, the rest of the model, and a failed statement probably has a similar effect. One bad value can cost far more than a single field.

Several of these converters serialize free-form content: media and photo lists, ride steps and ride set compositions probably carry titles or descriptions. Text in French or similar languages often contains an apostrophe, so the problem is likely to come up with real data, not just edge cases.

The file already has sanitizeStringValue, which the string path probably uses to make text safe inside a quoted literal. I still need to check that it escapes single quotes by doubling them, since that is what SQLite expects. The simplest consistent fix is to send every converter result through that same helper before quoting it. Then all quoted values follow one rule. The helper takes a String, while getDBValue returns whatever the converter's DB type is, which may not be a String for every converter. Wrapping the result in String.valueOf gives a String in every case. It also keeps null handling as it is today. Concatenating null already produces the text "null", and String.valueOf of a null reference produces the same, so a null converter output still ends up as 'null'. I am not changing that here.

I considered two other fixes. One is to switch the whole builder to bound arguments. That would be more thorough, but the method builds one large literal string across many branches, so it would mean restructuring how the query is assembled and run. The other is to escape inside each converter. That would be wrong, because the converters are also used by DBFlow's normal persistence path, where values are bound. Escaping there would double the quotes in stored data. Keeping the fix at the point where values are put into the literal affects only this builder.

Every custom-type branch needs the same treatment, including those whose output probably never contains a quote, like DateTime, RideDifficulty or PublicationStatus. Uniform handling costs nothing and keeps a future converter change from reopening the problem. Nothing outside this method should need to change. I should still check that reading the data back goes through the normal converters, which will see the unescaped text once SQLite has parsed the literal.

A test should build a model whose list or geometry field serializes to text containing a single quote, run it through the builder, and execute the statement. It should then check that the row exists and reads back to an equal object. A second case should use a value with no special characters, to confirm the stored text matches the converter output byte for byte. A third should cover a null custom field, to pin down that it is still written as 'null', the same as now.